The certificate chain cleaner factory on the Android platform returns an opaquely named type, `k0.a_2`, instead of the library's certificate chain cleaner abstraction. Callers cannot tell what they get back or use it through the normal cleaner contract. The method should declare and return the standard certificate chain cleaner type so the Android platform fits the rest of the TLS code.

Right now `buildCertificateChainCleaner` in `AndroidPlatform` is declared to return `k0.a_2`, and its local `cleaner` variable is typed the same way. What that type is remains unclear from its name. The comment in the method says it tries to build `X509TrustManagerExtensions`, and if that fails with an IllegalArgumentException it uses a cleaner built from the trust root index. Both outcomes are certificate chain cleaners, so the signature should say `CertificateChainCleaner`. That also lets it match the base `Platform` contract, which probably declares this method with that return type. I will check that `Platform` declares it that way so the override still compiles.

I plan to import `CertificateChainCleaner` and `BasicCertificateChainCleaner` from the tls package and `AndroidCertificateChainCleaner` from the Android platform package. The two branches can then build those concrete types directly. Other callers that expected `k0.a_2` probably need updating too. A test should build a cleaner on Android with an ordinary trust manager and confirm the result is a `CertificateChainCleaner` that cleans a chain. It should also cover the fallback path, where extension construction throws, and confirm the basic cleaner comes back.